The product list shows loading and error states as an extra retry row appended after the last product, so the adapter's row count drifts from the paged data. Instead, the last product's row should take the retry layout while a non-success state is set, keeping the row count the same.

Today `setLoadState` treats the load-state row as an additional row. When `shouldShowLoadState()` flips, it calls `notifyItemInserted` or `notifyItemRemoved` at `super.getItemCount()`, which is one past the real products. When the row stays visible but the state changes, it calls `notifyItemChanged(itemCount - 1)`. Under paging, that extra position probably collides with the paged list's own insert notifications at the end. The other `ProductAdapter` follows the same pattern. I am switching both to a model where the row count stays unchanged. The last product's row swaps layouts, so any appear, disappear or state change is just `notifyItemChanged(super.getItemCount() - 1)`.

This only holds if `getItemCount` and `getItemViewType` no longer add one for the retry row, so I need to check both. An empty list would make the index -1, which also needs a look. In `ProductsDataSource` and `ProductDataSource`, success must be posted before `callback.onResult`, so the row that showed loading leaves that state before the new page lands. A test should check that with N products, entering and leaving an error state keeps the count at N and notifies a change only at N-1.